When fetching TR booking slots fails on the server side (an HTTP error status), the repository still reports success with an empty body and wipes the saved postback params. Errors should surface as the generic failure message, and the saved postback should be kept.

Right now the call to fetcher.fetchTrBookingSlots returns a Retrofit-style response, and the code reads response.body() without looking at the status. On a 4xx or 5xx the body is null, so postBackParams gets set to null and the caller receives Resource.success(null). The UI then probably shows an empty slot list instead of an error, and the next request goes out without the postback the server expects. Only thrown exceptions reach the catch block and produce Resource.error.

I'll branch on response.isSuccessful. On success I keep the current behaviour, including saving a null postback when a successful body lacks it, as the comment intends. On failure I return the same generic error string the catch uses and leave postBackParams alone. A test should check that an error status yields an error resource and keeps the prior postBackParams, and that a success response still updates them.